Requests from the WAM data holder still build their URLs the old way. They read the base URL from NetworkRequester.config and send through the older request call. The rest of the app has moved to taking the action URL from NetworkRequester.environment and sending through sendRequestOnce. Both WAM fetches should use the same source and the same send path as every other screen, so that an environment switch reaches them too.

WamDataHolder has two fetches. One builds the getWamThree2 path, with spielklasse, wettkampftyp, mandant, mannschaftsart and saison segments. The other is getBfvWamOne. Both call NetworkRequester.getInstance(context) first, then read NetworkRequester.config.getBaseUrl(), then send through request(context, url, handler, false, false, 2, 0). Other callers such as MatchesPage, WAMDataUtil, AppUtils and FanProfileBaseFragment are moving to environment.actionUrl() and sendRequestOnce. Left alone, the WAM holder would be the one place still depending on config. It would also keep the older send path.

I'll keep the existing shape. getInstance still runs before the static environment field is read, and I'm updating the comment that names that ordering. The path segments stay the same, and so do the arguments false, false, 2, 0, so only the URL root and the send method change. I'm not caching the base URL or building a helper, because that would diverge from how the sibling callers do it. A test should check that both fetches produce the full URL from environment.actionUrl() and go out through sendRequestOnce. It should also check that, with a null competition type or league level, the else branch still calls responseHandler.error() and sends nothing. I still need to look for any other remaining reads of config or calls to request elsewhere in the project.